When a tutor edits a batch, the course dropdown in step one of the wizard lists only the courses up to the batch's own course, so the tutor cannot switch to a later one. It should list every course and still preselect the batch's course. A stored course that matches nothing should leave "Select" chosen rather than silently picking the first course.

The loop that fills coursesList also looks for the batch's stored course_id. On a match it resets the subject and class lists, fills in the curriculum, records pos and breaks. Because each name is appended inside that same loop, the break stops the list at the matching course, and everything after it never reaches the spinner. Dropping the break fixes this without a second pass, since course ids should be unique. The old start value of 0 for pos had its own fault: when nothing matched, a non-empty stored id selected the first real course at spinner position 1. Starting at -1 selects "Select" at position 0 instead, which the Next button already rejects with "Select course".

In onClick, getSelectedItem() is dereferenced without a check. I'll make a null item show the same toast, probably for when the spinner ends up empty. The edit test should add a second course placed after the batch's course. It should then assert that the spinner holds three entries and that position 1 is still selected.